The progress-bar button binding exposes fields named actionButton, titleText and subtitleText. titleText actually holds the caption view and subtitleText holds the title view. Callers reading these names get the wrong view. The fields should be named for what they hold, in line with the lapsed-premium top bar they back.

Right now ProgressBarButtonBinding's constructor stores captionText into titleText and the titleText argument into subtitleText. A comment flags this crossing, but anyone writing binding.titleText reasonably expects the title and gets the caption. This binding is the included layout that PremiumNavBinding holds as footerView, which is not one of the two appbar variants. Judging by the parent's renaming of footerView to topbarLapsed, it is really the lapsed top bar. Given that, I'm renaming the fields by role. The button becomes btnRenew, the caption, which is a "view plans" link, becomes viewPlans, and the title becomes tvTitle. Un-crossing the assignments while keeping generic names would be less descriptive. It would also leave the parent's header/footer naming misleading.

The constructor signature and parameter order stay unchanged, so the subclass that calls it is unaffected. infoIcon is still accepted and not stored. Several things change alongside this. ImageTextBinding's txtLabel becomes tvTitle. The parent's headerView/footerView become topbarAboutToLapse/topbarLapsed, and setIsPremium becomes setPremium with getters. Every call site still needs a check. A test should confirm that viewPlans is the caption view and tvTitle is the title view.